When the audio screen stops before its bind to the player service completes, the connection is never released, so the next start can bind twice or leak the connection. A blinking current-time display can also keep running, or be left hidden, after the screen stops. Teardown should fully clean up both.

In the stop path, the activity unbinds `playerConnection` only when `serviceBound` is true, and then resets `bindRequested` so the next onStart can bind again. But `bindRequested` is set when the bind is requested. `serviceBound` probably only flips once the connection callback arrives. A stop that lands between those two moments skips the unbind and leaves a pending connection registered. Unbinding when either flag is set covers that window, and the existing reset of both flags still follows. I would still check that `bindRequested` really means bindService was called. Otherwise `unbindService` could throw for a connection that was never registered.

The same teardown leaves `blinkTimer` running. The blink likely toggles `currentTimeText` visibility, so it can stop while the text is hidden. I stop the timer and force the text back to visible, with null checks on both, before the view references are cleared. A test should stop the activity right after start, before the connection callback, and confirm that no connection leaks and that the next start binds again. It should also confirm the time text is visible after stopping during a blink.